The rate card header composables (the discount header, elite divider, tier-two header, title, and title-with-logo) do not compile. Several style references point at values that Compose does not provide: the image content scale and the header font weight. The theme import also does not resolve to the project's theme. The headers should build again and look as designed. The divider and logo images, sized at 150 by 28 dp, should scale to fill their width. The header and title text should use a semi-bold weight. All of them should take their fonts, sizes and colours from the app's shared Compose theme.

Right now the header file refers to ContentScale.d and FontWeight.h. Neither is a member Compose defines, and the short names don't make clear what was meant. The import of com.aa.swipe.ui.compose.theme.AppTheme also fails to resolve, probably because the theme object in that package is named SwipeTheme. Every style block reads AppTheme.fontSizes, AppTheme.colors.headerText and AppTheme.fonts.primary, so the whole file fails on these references.

For the images, which are sized 150 by 28 dp with unbounded wrapContentSize, FillWidth fits best: the icon spans the slot horizontally and keeps its aspect ratio. For the three header and title texts, SemiBold matches the emphasis a heading needs without going fully bold. For the theme, I import SwipeTheme under the alias AppTheme instead of renaming every call site. That keeps the call sites unchanged and the change small. The catch is that colors.headerText is read as a property. In at least one colour group in AppColors, headerText exists only as a function, headerText(). So I add a headerText getter there that returns the same modalBillingPlatinumTextPrimary the function does, with a comment linking it to the rate card headers. The existing function stays for other callers.

Other colour groups that the theme's colors may resolve to still need a look, to confirm they expose headerText the same way. The fontSizes.header, fontSizes.title and fonts.primary names need the same check against SwipeTheme. A test should pin down that the file compiles. A screenshot test of the elite divider, the tier-two header and the title-with-logo would confirm the icons fill the width and the text renders semi-bold in the platinum primary colour.